The profile edit screen and the account cancellation screen import protobuf's Empty under the alias PackBackListRequest. That name is misleading, because these calls (modifyUserInfo, unsubscribe) have nothing to do with a pack-back list. Readers can easily mistake the type for a real request message. Callback types should read as what they are, with behaviour unchanged.

Right now ProfileEditActivity passes a GrpcCallback<PackBackListRequest> to stub.modifyUserInfo, with onSuccess and onFailure typed the same way. CancellationActivity does the same for stub.unsubscribe and also builds the request with PackBackListRequest.getDefaultInstance(). Behind the alias it is just com.google.protobuf.Empty. The name probably came from copying the import line rather than from any real request type. Anyone reading onSuccess(response: PackBackListRequest) would go looking for a list message that isn't there.

The smallest clear fix is to import Empty directly and swap every use of the alias in both files. That covers the callback type argument, the onSuccess and onFailure parameter types, and the getDefaultInstance call in the cancellation flow. Renaming the alias to something else would still hide the type, so a plain import is better. The type is the same, so no runtime behaviour should change: the refetch via getMyInfo, the toasts, and clearSession on success all stay as they are. I still need to grep for any other file that uses this alias, so nothing is left inconsistent or fails to compile. A compile check is the real test here. No new unit test is needed.